The secure messaging tests open the contact picker on the compose and forward screens by clicking the button via its view id. They should open it the way a user does, by tapping the visible "Contacts" control, so the tests follow what patients actually see and are less tied to layout ids.

Right now SecureMessagesTest, in both the compose flow (EngMyMessages_Compose) and the forward flow (EngMyMessagesForward), finds R.id.btnComposeAddContact and calls performClick on it. That works, but it skips the label the user sees. If the button's text changes, or the id is shared, these tests stay green while the screen no longer matches what patients are told to press. The file already has a tap helper, and I probably want to use it with the visible text "Contacts" so the test checks the label as well as the click behaviour.

I'll make the same change in both places so the two flows stay consistent. I still need to check how tap resolves text. If another view on these screens also carries "Contacts", the match could be ambiguous or hit the wrong control. The assertions that follow it pin down that the right picker opened: the contact list order, search filtering, and the recipient address filled in after choosing a row.